The network helper is wrong in three ways. The availability check always says the network is down, even when it is up. On the carrier gateway proxy, requests bypass the gateway and send a bad X-Online-Host header. With any other proxy host, no connection is opened at all. Requests should succeed on every kind of proxy setup, and the availability check should report the real state.

In isNetworkAvailable the probe URL string has no scheme. new URL therefore throws MalformedURLException before any connection is made. The try probably catches it, so the method never sees a response code and keeps reporting false. Adding the http scheme lets it actually connect and compare the code against 200. In the gateway branch, mDomainName is set to the whole url instead of the host part. The result of url.replace is thrown away, since Java strings are immutable. The connection is then opened on the untouched mURL. So the request goes straight to the origin, and X-Online-Host carries the full URL. I take the authority from mURL, assign the result of replace back to url, and open a new URL built from it. The header then holds the original host and port, and the request goes through the gateway. I use getAuthority rather than getHost so a non-default port is rewritten along with the host.

When a proxy is set but its host matches none of the branches, hc is never assigned. It probably stays null and fails later. A final else opening mURL directly fixes that. Tests should check the rewritten URL and header value, including a URL with a port, and that an unknown proxy host still returns a connection.